ActorComponent still uses the old component lifecycle hooks, the `owner` field and the screen stage, while the rest of the gameplay code is moving to a single renamed lifecycle and the shared world layout. It should follow the same hooks and place its actor in the same layout as the other components. Otherwise its actor may never be placed, moved or cleaned up.

Today ActorComponent centres its origin and adds the actor to `GameContext.screen.stage` in `onShow`, then sizes the owner from the actor. In `update` it places the actor on `owner.position` and `owner.rotation`, unless it is inactive, in which case the actor keeps its last placement. It removes the actor in `onHide`. In `reset` it parks the actor at -1000, -1000 and adds it back. The other components are switching to `onAdded`, `tick`, `onDestroy`, `start` and `resetState`, referring to their object as `gameObject` and adding actors through `GameContext.instance.layout`. This class has to move in step. Leaving an old alias would split the lifecycle in two, and since every hook carries `@Override`, the compiler flags any name I miss.

The behaviour should stay as it is. The actor must already be sized when `onAdded` runs, because the object takes its size from it. The inactive check stays at the top of `tick`. `resetState` still re-adds the actor after parking it, which is probably fine because adding an actor re-parents it. The class comment needs updating to match the new hooks and the layout. Tests should check four things. After the component is added, the actor sits in the layout and the object's size equals the actor's size. `tick` centres the actor on the object and copies its rotation. An inactive component leaves the actor where it was. Destroying the component removes the actor.